The results handler for the "my queue progress" screen builds its adapter and its list header through fragment calls with short, meaningless names (fragment.n(), fragment.o()). It should use the standard Fragment context and layout-inflater accessors, so the code is readable and matches the rest of the app.

ProgressResultHandler dismisses the loading dialog and builds a MyQueueAdapter from fragment.n() plus the counters, current numbers and my numbers. It sets that adapter on resultListView. If the list has no header yet, it also inflates the header row through fragment.o() and adds it. The names n() and o() say nothing about what they return. Related fragments, such as ReportListFragment, are moving to onCreateView, getActivity(), requireContext(), getString() and getArguments(), so this handler should match them.

I will pass fragment.requireContext() to the adapter and inflate the header with fragment.getLayoutInflater(). I pick requireContext() over getActivity() because it fails loudly if the fragment is detached, where getActivity() would quietly pass a null context into the adapter. The header guard stays as it is: getHeaderViewsCount() == 0. That keeps a refresh from adding a second header and shifting positions again. I should check that nothing else still calls n() or o() on this fragment. A test should confirm that a repeated result keeps exactly one header and that the adapter fills the list.